The transaction log list screen still overrides the old lifecycle hook names and calls the old wallet API method for its log request. Because the base activity and the wallet API now use a different set of names, this screen is out of step with the rest of the app and probably no longer builds. It should follow the current hook names and API names so it keeps its present behaviour: set up state, build the toolbar and views, wire listeners, then load the first page.

Right now TransactionLogListAct overrides initData to allocate transactionLogs, initTitleBar for the top bar, findViews to look up the refresh layout, list and load-more container, setListeners to wire pull-to-refresh and load-more, and loadData to call initPageInfo before the first request. Its request goes through WalletApi.getTransactionLogList. The base activity contract has moved to initParams, initToolbar, initView, initListener and initData, and the wallet call is now getTransactionLogs. CashLogListAct, CorpDetailAct and MyWorkListAct are being moved onto the same names.

The trap is that initData already exists here with a different meaning. I have to map by role, not by name. The old initData, which only allocates the list, becomes initParams. The old loadData, which sets up pageInfo and starts loading, becomes the new initData. If I renamed one name to its look-alike, the first fetch would run in the wrong place, or the list would be allocated late. Keeping @Override on every hook lets the compiler catch a name I missed. I am assuming the base class calls initParams before initData, which is probably true given how the other screens use it. The load-more container's default setup is also now called useDefaultHeader, as the sibling activities use it, so I follow that rather than keeping useDefaultFooter.

A test should check three things. First, the screen opens with transactionLogs non-null. Second, the first request goes through getTransactionLogs with the page index and a page size of 20, taken from pageInfo after initPageInfo. Third, pull-to-refresh and load-more still fire.